Saving the device PIN QR code as an image is unreliable. The export area is measured and drawn from inside the background save work, not on the UI thread, so the save can crash or produce a wrong image. The snapshot should always come from the UI thread, while writing the file stays off it so the screen does not freeze.

Inside the coroutine that exports the PIN, the current code gets a snapshot path from FilePathUtil.getSnapshotFilePath. It then reads clPinExportArea's width and height, creates an ARGB_8888 bitmap, fills it white and calls draw on the view. Finally it passes the bitmap to ImageSaver.saveImages. That coroutine probably runs on a background dispatcher, so the view is being measured and drawn off the main thread. Android does not allow that, and it can fail or draw a half-updated layout. One option the code suggests is to run the whole block on the main thread. I don't want that, because encoding and writing the PNG would then block the UI.

Instead I'll wrap only the view work in withContext(Dispatchers.Main) and return the finished bitmap from it. The path lookup and the save keep running where they are now. Once drawing is done, the bitmap is only data, so handing it back to the background is fine. The zero-size case still throws from createBitmap, as the existing comment warns, so the area must be laid out before saving. I need to check that the withContext and Dispatchers imports are in the file. A test should confirm that saving does not throw, that the PNG matches the export area with a white background, and that the UI stays responsive while the file is written.